The test checking that a stopped ride keeps its distance has its own hand-written single-value Firebase read of the rider's rides node. That boilerplate hides what the test is about. The test should read the stored data through the suite's shared helper, so it stays short and consistent with the rest of the suite.

In stoppedRideIsKeptWithItsDistance, after finishedFreeRide(), the test attaches an anonymous ValueEventListener to rides/<uid> with addListenerForSingleValueEvent. It copies the snapshot value into a nullable local, ignores onCancelled, waits with Shell.idle(), and then takes the single ride out of the map. That is a lot of mechanics for one lookup, and it probably repeats how other tests in RidingJobsTest read the database.

I'll replace it with a call to stored("rides", uid), which I expect returns the node's value as a nullable Map. I still need to check that it waits for the read the same way Shell.idle() does. The caller keeps the `!!` and `.values.single()`, so a missing node or more than one ride still fails loudly. The asserts on status "finished" and on totalDistance staying within 1.0 of Location.distanceBetween stay exactly as they are. Nothing else has to change.